If a single shot kills more than one soldier at once, for example a drum blast that takes the kill count from 14 straight to 16, the level never ends and the "Press 0 To Continue" prompt never appears. The same thing can happen with the overall score passing 60 without ever landing on it. Crossing the threshold should end the level, or the game, whatever the exact count is. The end screen should then report the real number of kills.

The per-level check compares `owner.noofkilled` with 15 using strict equality. On every level except 4 it sets `owner.slevelcounter`, and on level 4 it sets `gameend` and calls `End()`. The game-over check does the same with `score==60`. When several kills land in one step, the counter skips past the exact value and the level simply continues. The fix is to make each of these checks `>=`, which catches overshoot without touching how kills are counted. Capping or clamping the counter would hide the real number, and spreading kills out one per frame would change the gameplay.

The end screen also tests `owner.score==60` and prints a hard-coded "Kills : 60". It needs the same `>=` check, and it should print the actual score. Otherwise an overshoot would either fall into the else branch or show the wrong number. Something still needs to make sure the level-end branch isn't re-entered harmfully while `noofkilled` stays above 15, and that the counter is reset between levels; both need a look. A test should get to 14 kills, set off a drum that brings the count to 16, and check that `slevelcounter` becomes 1.